The test classes' Javadoc and section-divider comments point at tracking references such as "Issue 10" and item codes like A24–A31, A26 or A27–A29. These mean nothing to someone reading the test code on its own. The wish is for those comments to describe what each class and each group of tests covers in plain words, with no external codes, so the tests read clearly by themselves.

In DepositDownlineJobsTest the class Javadoc opens with "Issue 10:" and ends with "(A24-A31)". The dashed dividers that group the tests read "A24 deposit, A25 payment detail", "A26 transfer", "A27-A29 downlines" and "A30 commission, A31 rewards". The words after the codes already say what each block of tests covers, such as ticketTopupShowsAccountsCopiesAmountAndCancels under deposit and commissionGoesToSaldoOnceConfirmed under commission. So the codes add nothing a reader can use, and they can go stale. I drop the "Issue N" prefix and every A-number and keep the descriptive words, so the class comment becomes "Deposit, payment detail, transfer, downlines, commission and rewards." Each divider keeps its dashes and its plain label.

I could instead add a glossary that maps the codes to features, but that keeps the dependency rather than removing it, so stripping the codes is simpler. The same clean-up has to be done across the sibling test classes: HomeJobsTest, AccountJobsTest, AccountToolsJobsTest, PurchaseJobsTest and SpecialPurchaseJobsTest. I take care with cross-references that still carry meaning. For example, the special-products divider keeps its pointer to PurchaseJobsTest for the status check and loses only its codes. This touches comments only, so no test behaviour or assertion changes. A normal test run only needs to show that everything still compiles and passes.